The crash-reporting helper is still named CrashReporter2. The trailing "2" suggests a leftover second version and makes no sense to anyone reading the code. It should have a clear name and be used under that name everywhere it is called. That covers share-failure handling, dialogs, fragments, converters, analytics and the main activity. The aim is to avoid confusion and stop new code from reaching for a stale-looking name.

In this share helper, every failure path calls the crash-reporting utility by its current name, CrashReporter2. That happens when the MIME type is null or empty, when the single file is null, and when the file list is null or empty. In each of those cases it shows a toast, calls log with a fixed message and calls trackFailure before returning. The catch around reading the parent folder name calls reportNonFatal. I'm renaming the class to CrashReporting, so each of these call sites has to use the new name. The arguments stay the same, as do the log message strings (they still say "ShareUtil.java class") and the surrounding toast and trackFailure calls. Behaviour should not change at all.

I'm doing a straight rename rather than keeping CrashReporter2 as a deprecated alias. An alias would let the odd name linger in new code. The cost is that every reference has to move in one go: explicit imports in the fragments, MainActivity, ItemClickListener and the others, same-package references like this one, and the Javadoc mention in Analytics. I still need to check for reflection, ProGuard keep rules or string references to the old name. There isn't much for a test to pin down beyond a clean build. If anything, a share attempt with a null file should still show the failure toast, log the message and record the "FileNull" failure.